The Settings screen's ad code does not build against the Google Mobile Ads SDK. The AdRequest builder is called through an unclear method `a()` that the public API lacks. Both the banner and interstitial requests should be built the documented way, so the project compiles and free users still see ads.

In Settings, both ad paths create their request with `new AdRequest.Builder().a()`. The interstitial loader does it, and so does the banner setup that runs when `MainActivity.proPurchased` is false. `a()` is not part of the public Mobile Ads API, so the file fails to compile against the SDK. The interstitial setup already uses the readable `setAdUnitId` and `setAdListener`, which makes the builder call the odd one out. The fix is to call `build()` in both places and leave the surrounding logic alone: the pro-purchase guard, `MobileAds.initialize`, the ad view lookup and `loadInterstitialAd()`.

ShortcutAddApps has the same kind of calls, and I'm renaming them there in the same pass. Its listener override and the `interstitialAd.a()` inside it still need a look. The numeric resource ids in Settings work, but they are fragile. A build against the SDK, plus a check that a free user gets a banner and an interstitial, would confirm the fix.